The task that reports the wallpaper save result is hard to follow. It reaches the detail screen through a separate callback object and static accessor methods on the activity, and it checks string results with a null-check helper whose name, `m_2.d`, says nothing. The rest of the code is moving to the standard Kotlin runtime checks and direct calls. This task should work directly against the wallpaper detail activity and use the same readable checks. The toasts, loading dismissal, save counting and one-time analytics event must behave exactly as they do now.

Today `WallpaperSaveResultTask` holds a `WallpaperDetailActivityCallback` and reaches the screen through its `activity` field. It calls static helpers on `WallpaperDetailActivity` (`dismissLoadingOf`, `getSelectedIndex`, `setSelectedIndex`) and passes that activity to each one. It validates `getString` results with `m_2.d`. When it runs, it dismisses the loading indicator. On success it shows the `set_wallpaper_succeed` toast, bumps the counter and logs `fr_wallpaper_save_success` only when the counter first becomes 1. On failure it shows `set_wallpaper_failed`.

The wrapper adds nothing the task needs beyond the activity itself. So I'll type `owner` as `WallpaperDetailActivity` and call instance methods: `dismissLoading()`, `getString`, `getSelectedIndex()` and `setSelectedIndex()`. I could keep the callback and only swap the null-check helper, but then the static pass-through accessors stay, and the indirection is the main thing that makes this class confusing. `m_2.d` becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings, matching the other classes now moving to `Intrinsics`.

This means `WallpaperDetailActivity` needs those instance methods if it doesn't already have them. Every place that builds the task must pass the activity rather than the callback; I still need to check those call sites and whether the callback type has other users. `EventLogger.showToast` is becoming static, and calling it through `INSTANCE` still compiles in Java, so that call can stay. The toast needs a Looper, so the task presumably keeps being posted to the main thread; that should be checked. A test should pin down four things: loading is dismissed on both paths, success shows the success toast and increments the count, the analytics event fires only on the first success for an activity instance, and failure shows the failure toast without touching the count.